When log modules are copied into the zip staging folder, the local variable for the target path is named `dir2`. The name suggests a second directory, but it actually holds the destination file path. Rename it so the copy-and-skip logic reads clearly, with no change in behaviour.

In the non-realtime branch of the zip step, the code takes the module's `localPath` as a `File` and builds the destination as the zip folder plus the file's name. That path goes into `dir2`, which then wraps `dirFile` and appears in the debug log when the copy already exists. The name `dir2` is misleading. The value is a file path, the target of a copy, not a directory, and nothing numbered "1" sits beside it. I'm renaming it to `copyPath` because that says what it is: where the copy lands. `dirFile` also hints at a directory, but I'm leaving it alone to keep this edit to a single local.

This is a pure rename inside one block. The existence check, the `continue` that skips the module, the `delete` call and the log text stay as they are, apart from the interpolated variable. No other code refers to this local, so nothing else needs changing. There's no behaviour for a test to pin down beyond the existing tests still passing.